The composable and callback lambdas return their Unit result through an unclear alias, `k3.k_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. Readers have to guess what the alias means, and it hides a plain Unit return. All these lambdas, including the result reporter that shows the PDF name, page count and rotated count, should return `kotlin.Unit.INSTANCE` directly. Their behaviour should not change.

`ResultReporter.invoke` is the composable lambda that prints the PDF name, the "Pages: " line and the "Pages rotated: " line. It has two exits. The early one runs when the changed-flags mask `& 81` equals 16 and `composer.G()` is true; it calls `composer.Y()` and returns. The normal one comes after the three text calls. Both exits return `k3.k_2.a`, an unclear name that probably stands for the Unit singleton. I am replacing it with `kotlin.Unit.INSTANCE` at both exits. Control flow and the rendering calls stay exactly as they are.

I could add a local constant or a helper that gives the alias a name. That would still leave an extra name for something Kotlin already provides, so I am using the standard reference instead. The same replacement is needed in every sibling lambda that returns `k3.k_2.a`, such as `OpenButtonLambda`, `ClickCallback`, `NavAction` and the rest, and probably in more files as well. If I can confirm that `k3.k_2.a` really is the Unit instance, the result is unchanged. A test should check that both the skip path and the render path return `Unit.INSTANCE`.